If the connection to the font host drops partway through a font download in the reader's "more options" screen, the font row does not recover as it should. Instead of offering the download again, it does not go back to its normal state, and the half-written font file may stay in the font folder where it could later be treated as installed. When a download breaks off, the row should show the download label again, ready to retry, and no partial font file should be kept. There should also be a test that checks this.

The font download in MoreOptionActivity opens a stream to the host and copies it into saveFile. Its catch blocks for FileNotFoundException and IOException only print the stack trace, and the finally block closes the streams. When the connection breaks mid-body, the read throws an IOException, and nothing else happens: downloadHttpResponseCallback never hears about the failure, and the bytes already written stay on disk under the font's file name. The row then probably keeps its progress view instead of the tvFontState label. Worse, a truncated ChineseNewKai.ttf in Constant.PATH_FONT could later be taken for an installed font.

The fix fits in those two catch blocks. Each one deletes the file at saveFile and calls onFail on downloadHttpResponseCallback, with a null check, since the callback is optional. I am not adding a separate "partial" marker or a temp-file-and-rename scheme. That would touch more of the download path than the problem needs. Deleting on failure gives the same result the user sees: no file means the row goes back to offering the download. I still need to check what the activity's onFail handler does with the row, and that it hides download_pro_view and shows tvFontState with the download text again on the main thread.

The harder part is the test in ReadingOptionsTest. The stub server normally serves whole files, so I need a host that really cuts off. The test takes the running HttpServer from the "stubserver.listeners" system property and swaps its root context for a handler. That handler sends a 200 with a zero length, which means chunked, writes 1024 bytes, flushes, and waits on a CountDownLatch. Once released, it throws, which drops the exchange without a proper end. With the latch, the test can first wait until the row's download_pro_view is visible, so the download really is in progress. Only then does it cut the connection. Without it, the failure could happen before the UI ever reached the downloading state.

The test reaches the screen the usual way. It opens book 1002 at chapter 100201, opens the menu, taps tvSetup and then tvMoreOption, picks up MoreOptionActivity via AppFlow.next, and waits until the recycler has more than four children. The row is found by the text_more_option_font_hwxk title. The download starts through tapOn on tvFontState, not performClick, the same way other tests act like a user.

Cleanup matters because the stub server is shared. In a finally block, the test counts the latch down again so the handler thread cannot hang if an assertion failed earlier. It then clears "stubserver.owner" and calls StubServer.start(), so the next test gets a normal server rather than my breaking handler. The assertions come after the finally block, so a failed check still leaves the server restored.

The test pins down two outcomes. The tvFontState text equals text_more_option_font_download, meaning the download is offered again. And no ChineseNewKai.ttf exists under Constant.PATH_FONT, meaning nothing partial was kept. Before the fix, the idle wait for tvFontState to become visible should time out. After it, both checks hold.